In the village screen, the tutorial hand and arrow views, and the chat message line in the top area, are never looked up, so nothing can show, move or hide them. The chat line also does nothing when tapped. Separately, logging out from the village calls the game menu controller directly rather than going back through the normal return-to-login path. Logging out should leave the village the same way other exits to login do.

Setup in VillageFragment looks up the tutorial button but not the tutorial hand or tutorial arrow images, even though the layout probably holds views with ids tutorial_hand and tutorial_arrow. I'll look those up next to tutorialButton and keep them in fields so the tutorial code can drive them. The top-left setup method wires acts-of-rule holders and badges but never the chat_msg text view. I'll find it there, store it in chatMessageText and register the fragment as its click listener. That means onClick needs a case for it, probably to open chat. I still need to check that the fields exist and how onClick dispatches. If chat_msg is missing from a layout variant, the lookup returns null and setOnClickListener crashes, so the layouts need a check.

logout() currently casts controller to GameMenuController and calls logout(true, this). I'll route it through returnToLogin(false), the fragment's own path back to the login screen, so this exit does the same teardown as the others. The cast also assumes the controller type. I need to confirm what returnToLogin's flag means and that the controller's logout side effects still happen on that path. A test should tap the chat line and confirm its handler runs, and call logout() and confirm the login screen appears with no stale village state left.